Some of the utility helpers contain small readability problems. One does a redundant `toFloat()` conversion on a value that is already a float. Another passes a bare magic number as the Base64 flag and needs a doc comment to explain what it means. The helpers should read clearly and behave exactly as they do today.

`getDimensionPx` calls `context.resources.getDimension(dimen).toFloat()`. `getDimension` already returns a Float, so the conversion does nothing and only makes a reader wonder what type comes back. `decodeBase64Bitmap` calls `Base64.decode(this, 0)`, and its KDoc has to explain that flag 0 means `Base64.DEFAULT`. Naming the constant at the call site makes that sentence unnecessary, so I can trim the comment to the parts that still say something: malformed input throws, and bytes that aren't an image give null. I keep the literal meaning unchanged rather than switching to another flag such as NO_WRAP, because any other flag would alter decoding behavior.

Neither edit changes behavior, so callers need no updates. Elsewhere in the project the `PurchasedPhoneNumber` import alias is being dropped in the same cleanup. A test could pin down that valid base64 image data still decodes to a bitmap, that non-image bytes return null, and that malformed input throws.